The consent-UI entry point, an extension on ConsentService, no longer fits the current repository APIs or ConsentService's visibility. Callers also have to supply an activity reference and a Didomi instance every time. Make it build, and give it a clearer name (collectTwoWayConsent) with sensible defaults.

Today showConsentMethodUi first waits on remoteConfigRepository.getConfigHasBeenFetchedStream().first { it }. It then branches on consentMethod, and in the two-way branch it pushes a ConsentScreenInfo built from userRepository.isLoggedIn(). The repositories are moving configHasBeenFetchedStream and isLoggedIn to property-style access, so these call sites must follow. There is a second problem. The function lives outside ConsentService, but it touches _twoWayConsentScreenStateStream and consentMethod, which are private there. I widen those, and the other state the extension relies on, to internal. That keeps them out of the public API, and the logic can stay in its own file without moving into the class.

I rename the function to collectTwoWayConsent. weakRefActivity defaults to WeakReference(null) and didomi defaults to Didomi.getInstance(). Any branch that dereferences the activity then has to cope with an empty reference; that still needs a look. Every caller of the old name must be updated. A test should show two things. First, nothing is emitted until the fetched stream yields true. Second, the two-way branch sets the state to (!isLoggedIn, false, isLoggedIn).